CameraMenuUI produces redundant-cast and unchecked-cast compiler warnings in a few places: where the capture function layout is looked up, and where the hidden capture mode list is read for the capture mode setup and for the add-button state. This noise hides real warnings. The class should compile cleanly without these casts, and the camera menu's behavior should stay exactly as it is today.

Right now the Chinese-language layout branch casts the result of camera.findViewById to View, which is a no-op because the lookup already yields a View. In setCaptureMode and updateAddButtonState, the value from m_captureModeManager.getProperty with PROPERTY_HIDDEN_CAPTUREMODE_LIST is cast to List<CaptureMode>. That cast is unchecked, so the compiler warns about it. Dropping the findViewById cast is purely cosmetic. Dropping the getProperty casts only compiles if getProperty returns a type-parameterized value that is inferred from the assignment target. I probably need to check or adjust ICaptureModeManager and its implementation for that, which is likely among the other files in this change. I prefer this to sprinkling @SuppressWarnings("unchecked") at each call site. That would only hide the problem, and every new caller would have to repeat it.

Runtime behavior should not change. The erased cast still happens at the assignment, so a mismatched property type fails the same way it did before. The null and empty check on cmList in updateAddButtonState stays as it is. In setCaptureMode, allCaptureMode.size() is still called with no null guard, and that is unchanged. For testing, I want a lint-enabled build with no cast warnings for this class. I also want to confirm that the add button is hidden when the hidden list is null or empty and shown when it has entries outside service mode.